Creating a DrawableCrossFadeFactory with crossfading turned on has no effect, because the transition it builds never crossfades. Callers who pass true to the constructor expect the new image to fade over the old one, so the constructor's option should be honoured.

Today the constructor takes isCrossFadeEnabled but throws it away and keeps only duration. When a load is not from the memory cache, the factory builds a single CrossFadeTransition on first use, always passing false as the second argument, then reuses it for every later such load. So the caller's choice is lost, and a factory built with true behaves the same as one built with false. The fix is to keep the flag in a private final field and pass it to CrossFadeTransition instead of the hard-coded false. That fits the existing pattern of storing constructor arguments, the way duration is stored. Making the field public like duration is not needed. No other code needs to change, since the constructor signature stays the same.

The reuse does not cause trouble, because the flag is final for the factory's lifetime, so the cached transition is correct for every later load. A test should build factories with true and with false, request a non-memory-cache transition, and check that the resulting CrossFadeTransition carries the matching setting. It should also confirm that a second request returns the same instance.